Our toolbar configuration object still uses names from an old dialog builder, so call sites read as nonsense. Fragments call setPadding with a colour to tint the subtitle, setTitleResId with a drawable for the action icon, setMessage for the text button label, and setData or setNegativeListener for the profile picture and its click. Nobody can tell what a screen's toolbar will look like without tracing each field into the activity. Please give every setting and setter a name that says which toolbar element it controls. Every existing screen must keep looking and behaving exactly as it does now.

DialogConfig is a bag of package-private fields with fluent setters and a copyTo method that merges only the fields that are set into another config. Its Javadoc and field names describe a dialog: icon, title and message resource ids, a cancelable flag, positive, neutral, negative and dismiss listeners with matching resource ids, extras, data, gravity, padding, flags, margins and visibility. Callers use it only to configure the action bar. ConversationsFragment, UserProfileFragment and PhotoEditFragment pass a drawable to setTitleResId to get the action icon. ProfileEditFragment and GalleryFragment put the text button label in setMessage. ChatFragment passes a colour to setPadding. The names have drifted completely away from their meaning.

The problem is naming, not behaviour, so I will rename each field and setter to the toolbar element it actually drives. titleResId becomes actionIconResId, message becomes textButtonText, positiveListener becomes actionListener, data becomes rightProfileMedia, negativeListener becomes profileImageListener, and padding becomes subtitleColor. The remaining fields get names that follow the same idea: titleImageResId, secondaryIconResId, uppercaseTitle, the left and right image ids, title and subtitle text sizes, left profile media, colours for the title, text button and back button, iconTint, and dividerColor. I am keeping the class name DialogConfig. Renaming it would touch every fragment and the activity's defaultConfig for no functional gain, and a new ToolbarConfig class alongside the old one would leave two overlapping types. Only the Javadoc changes, to say these are toolbar settings.

The "not set" sentinels have to carry over exactly, or copyTo will change what gets merged. Resource ids and the two text sizes keep -1. Colours, tints and dividerColor keep 0. uppercaseTitle stays a Boolean so that null can mean unset. Gravity.NO_GRAVITY is 0, so titleColor defaulting to 0 should keep the same default, and the Gravity import can go. The old comment on visibility warned that View.VISIBLE is also 0 and so copyTo could not pass it on. For dividerColor I will write the real meaning instead: 0 means not set and hides the divider. One consequence is that a colour of 0 (fully transparent) can never be set on purpose, and that limit is unchanged. The order of the checks inside copyTo does not matter because each check is independent.

Every caller has to move to the new setter names in the same change, or the build breaks. That covers GalleryFragment, ProfileEditFragment, PhotoEditFragment, ConversationsFragment, ChatFragment and UserProfileFragment, along with any other users I find. The code that reads the fields, probably in BottomBarActivity where the title view, subtitle, text button, divider, image buttons and profile images are wired up, also needs a careful look. Each read must map to the new name that matches what it actually renders. If I map one wrongly, it still compiles but swaps, for example, the left and right images.

While I am in BottomBarActivity I will tidy the fully qualified badge types into imports and drop the redundant findViewById casts. This is cosmetic and stays next to the rename.

Since this is meant to be a pure rename, a test should pin down copyTo. A config with every field at its default must leave a target untouched. Each set field, including a Boolean.FALSE uppercaseTitle, must overwrite the target, and each setter must return the same instance so chaining still works. Beyond that, I will check the toolbars on the chat, gallery, photo edit, profile edit, conversations and user profile screens. They should look and behave the same, for instance the chat subtitle tint and the profile picture opening the partner's profile.